The group info page handles every FETCH_GROUP_BASEINFO reply it receives, including replies for some other group. When several of these requests are in flight, the page can show details for the wrong group. It should only react to replies for the group it was opened for.

Right now OnC2SReceivedPacket in SearchGroupInfoActivity checks only the namespace (XNS_GROUP) and the command (FETCH_GROUP_BASEINFO) before it passes the packet to getGroupInfo. The listener probably receives every C2S packet, so a base-info reply requested by another screen, or a late reply from an earlier lookup, updates this page the same way. The fix is to also compare the packet's "groupid" attribute with this page's group, and to drop packets that don't match.

The page's group comes from m_groupInfo.m_ulGroupID when m_groupInfo is set. Otherwise it comes from m_groupID, which is probably the id the page was opened with before any info has loaded. I compare against whichever is available and keep the check in the same condition, so getGroupInfo itself stays unchanged. I should still check that replies really carry "groupid" and that its type matches m_groupID for the == comparison. A test should send a reply with a different groupid and confirm the page does not change, then send a matching reply and confirm it still updates.